The fullscreen video helper carries needless ceremony. The exit path copies the callback into a temporary before null-checking it, and the insets helper assigns the window and decor view to throwaway locals. This makes it harder to read. It should be tidied without changing what it does.

When fullscreen ends, the code hides the container, restores the saved orientation and shows the system bars. It then copies `this.callback` into a local `customViewCallback`, null-checks that copy and calls `onCustomViewHidden`, then clears `view` and `callback`. `insetsController()` pulls `getWindow()` into a local `Window`, calls `getWindow().getDecorView()` again for the decor view, and passes both to `WindowInsetsControllerCompat`. None of these locals earn their keep.

I'll check and call `this.callback` directly. Since `callback` is only cleared after that call in this block, the behaviour is the same here. I'll also inline both arguments in `insetsController()` so the `Window` import goes away. Any test only needs to confirm the existing behaviour: the callback's `onCustomViewHidden` fires once on exit when it is set, nothing breaks when it is null, and the system bars are shown again afterward.